The member web pages list a member's attendance and receipts, but nothing in the member module's action tests checks how those two lists are built. A mistake in their filtering would go unnoticed: cancelled activities showing up, absences dropped, the year or type filter ignored, or an empty type failing to mean "every type". I want a test against the database that pins the attendance list, covering past confirmed activities of the member's groups with absences included, and the receipt list, filtered by year and sub-type. This should sit next to the existing login and password checks.

The existing MemberModuleActionTest drives the member pages through run(...) and checks the returned page and the database, for example the login id and password update for member 903. The lists behind the attendance and receipt pages, Member.getAttendance(member_seq, year, type) and Member.getReceipts(member_seq, year, sub_type), have no direct checks. I plan to call them directly rather than go through run(...), because their RecordList contents are what matter, and a page name alone would not show a wrong row.

The test builds its own data with 901-range keys so it stays clear of other fixtures. It adds an ACTIVITY master code and a RECEIPT_SUB_TYPE master code. It creates three activities of that type in May 2020: one confirmed that the member attended, one confirmed that the member missed, and one cancelled. All three are linked through activity_member_group to group 901. There is one attendance row, with an in_time of 10:05, for the first activity. I am assuming member 901 belongs to group 901 in the shared fixture and member 902 does not, which still needs a look. With year "2020" and an empty type, I expect exactly two rows. The cancelled one is left out. The row the member attended comes first with in_time rendering as "10:05" through TimeUtil.getStringByTime. The absent one follows with a null in_time. That ordering probably follows the activity date, so it is worth confirming in the query. Member 902 filtered to the new type should get nothing, which shows the group link really restricts the list.

For receipts, I add one receipt for member 901 dated June 2020, with one item of the new sub-type. Asking with an empty year and that sub-type must return id R901. Asking for 2019 with an empty sub-type must return nothing. Together these cover the empty-means-all rule on one side and a real year filter on the other.

The test needs assertNull plus the RecordList and TimeUtil imports. The null in_time check is the edge case I care about most. If the absent row came back with an empty timestamp instead of null, or were dropped by an inner join, the page would misreport absences.